The two-number base calculator screen is hard to work on. Its input fields, result view and hint view have one- or two-letter names, so it is unclear which field holds which value. The main routine has a vague name. The action-bar setup calls methods whose single-letter names say nothing about what they enable. I want the screen to read clearly and to be testable, with every input, the result and the hint reachable under meaningful names. Behaviour must not change: results, error messages, operation highlighting and saved inputs should all stay exactly as they are.

Right now the activity keeps its views in fields named kb, kb1, ks, ks1, ks2, rs and tv. I can only map them to their roles through onCreate. kb is e1 (the first number) and kb1 is e12 (its base). ks and ks1 are the second number and its base. ks2 is the result base. rs is the result TextView t, and tv is the hint TextView tt. The routine that reads those five fields is called calc(). It validates digits and bases, runs the chosen operation and writes into rs. It runs from each operation button, from onResume and probably from the watchers. Five watcher classes are attached with names like CalcFieldYWatcher and CalcRadixZWatcher, and the letters in those names do not match the fields either.

The action bar is set up with actionBar.e(true) and actionBar.d(true). It is unclear what those stand for. Given a back-arrow screen, they are probably meant to be setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll call those by name so the intent is readable and does not depend on whatever e and d resolve to.

The plan is a pure rename. The fields become firstNumberField, firstBaseField, secondNumberField, secondBaseField, resultBaseField, resultView and rememberView, and I keep them package-private. That way a Robolectric test in the same package can set inputs and read the result directly, without adding getters just for tests. calc() becomes convertNumber(). I also update the comment in onCreate that mentions it. The watcher classes get names that match the field they watch: first number, second number, first base, second base, result base. I could instead just add comments beside the old names. But the cryptic names would still leak into every watcher and every test, so renaming is the better choice.

Some things must stay fixed. The SharedPreferences keys stay "e1", "e12", "e2", "e22" and "e32", so inputs already saved from onStop still load in onResume. The view ids stay the same. The arithmetic is untouched: the 10^350 scaling, the 2..36 base check, the uppercase-only digit mapping and the division-by-zero guard. The watcher classes live in other files and probably reach into the activity's fields and call calc(). I need to go through each of them and update those references, or the project will not compile. The hint behaviour also probably lives in a watcher, where rememberView shows R.string.remember while a field is empty, so that needs checking too.

Since nothing should change behaviourally, the risk lies in mismatched wiring. Attaching a watcher to the wrong field after the rename would still compile but would react to the wrong edits. So I'll confirm each new watcher goes on the field its name describes.

A test should pin down the observable behaviour through the new names. For "1F" in base 16 and "1.1" in base 2, shown in base 10, the four buttons should give 32.5, 29.5, 46.5 and a truncated 20.6666666666. The clicked button should turn white while the others use calctable. Changing the result base to 16 should give 20.8, and a negative difference should print with a leading minus. The test should also cover the error paths. A divisor of zero gives delnul. A digit that is too large for its base, or "1.2" in base 2, gives uncorrectsimbol. A base outside 2..36 gives uncorrectss. The hint should appear while the result base is empty and clear once it is filled.